The render tests shouldn't have to write placeholder shader files into resource packs before Kila textures can be drawn. Photon's own resources should be enough. The animated fox test is also too weak. It only checks that two frames differ, so a pose taken at the wrong keyframe time would still pass. It should pin the actual height the fox reaches at the 0.5 s keyframe.

Right now aKilaTextureIsBoundWithItsOwnFilterAndWrap creates a kila pack with kila.vsh and kila.fsh, each containing only "#version 150", then reloads the packs. EffectPassesTest does the same for the pass shaders and the default particle textures. PreloadTest now treats that exact content as a broken kila.fsh with "no main", so these placeholders would probably no longer compile. Since the test can draw from Photon's own core/kila, I'm dropping the pack-writing and the reload from it. I still need to confirm that the mod's resources really provide those shaders and textures, because both test files now depend on that.

For the fox, the test currently only asserts that the vertex arrays differ between age 1 and age 11. Any movement passes that, even the wrong pose. The fox's keyframes sit at 0, 0.5 and 1 s, so age 11 falls in the middle keyframe's frame. That keyframe raises the model 8 units, which at the particle's size of 0.1 comes to 0.8. I'll add a small apex helper that takes the highest y across the drawn positions. Then I assert that apex(second) minus apex(first) equals 0.8 within 1e-3. The existing check that the first frame has 12 vertices stays in place.